The user-menu tests only check that logging out shows "注销成功", clears the stored user and flips the menu label back to "登录". They would still pass if logout left the user's downloaded exam files on disk, or never told the server, so the old token kept working. They also never cover a logout the server does not receive. In that case the app should report "注销失败 " and keep the user logged in. Other screen tests, such as the update check reached from the same menu, also need a shared way to open this menu.

The test class has a private openMenu that clicks title_layout_toggle_button, takes the latest PopupWindow from shadowOf(app), asserts it is showing and returns the window. A static text helper reads a TextView out of its content view. The logged-in test checks the "注销" label, opens the plan entry, logs out, and asserts three things: the "注销成功" toast, that AppSettings.getUserInfo() is null, and that the label reads "登录" again. That covers only the local half of logout.

What logout should do goes further. The user's cached exams, which live at paths from AppSettings.getExamFile, belong to that account and should be deleted. The server should drop the token, so a request that still carries it is refused. I want both pinned down. Before opening the screen I create an empty PAPER_EXAM file for id "1" and assert it is gone after logout. I keep the UpgradeInfo2 that login returns, and after logout I send a FriendCodeRequest with the old token (user.versionName) through BaseApplication's request manager. Then I check the recorded what. I use a Recorder for this, probably the listener helper from ServerTestSupport; I need to confirm it exists there. I expect 30, which I take to be the code for a refused token; I'll check that against the request class before relying on it.

The opposite case matters just as much. If the logout call never reaches the server, the token is still live, so wiping the user locally would be wrong. The app should toast "注销失败 " (with the trailing space the current message has) and keep getUserInfo() non-null. To make the server unreachable I bind a ServerSocket on port 0, close it, and point http.proxyPort at that port. This assumes the test support routes traffic through that proxy property. I need to check that, and also check that the property is restored between tests so later tests are not broken.

Other tests, such as the update-activity test, have to reach popup_menu_update through the same menu. So I make openMenu public static and have it return the content View, which is all callers use. Being static, it cannot depend on the instance field, so it gets the application from activity.getApplication(). Where the popup itself is needed, for the check that it is dismissed after the login click, I look it up again through shadowOf(app).getLatestPopupWindow(). A small loginText helper opens the menu and reads popup_menu_login, which replaces the old text helper.

Ordering needs care because each click dismisses the menu. In the logged-in test I click the plan entry first and assert on the WebContainerActivity intent with FeatureType.PLAN. Then I reopen the menu to check "注销" before reopening it once more to log out. The final "登录" check reopens the menu too, so it reflects the state after logout rather than a stale view.

Together the tests should fix four behaviours. Logout clears the stored user, deletes that user's exam cache, and makes the server reject the old token. A logout the server never hears leaves everything in place and says so. The logged-out path, login and about, stays as it was, apart from switching to the returned View.